The update-version test in MineTest breaks when it runs after another test that already went through FileProvider. It seems FileProvider keeps the storage folders of whichever test used it first, while every test gets its own folders. This test needs to pass regardless of test order.

The update test clicks current_version_rl on the main activity and builds UpdateManagerActivity from the resulting intent. That update flow probably resolves a file URI through FileProvider. FileProvider caches its path strategy per authority in a static map called sCache, and that cache outlives a single Robolectric test. Each test gets fresh temporary directories, so a cached strategy still points at folders from an earlier test. URI resolution then fails, or points outside the current root, once another test has touched FileProvider first.

The clean fix is to reset that static state before the update activity is built. FileProvider offers no public reset, so I reach sCache through reflection, make it accessible, cast it to a Map and clear it. I do this just before building UpdateManagerActivity, with a comment explaining why. That needs imports for FileProvider, Field and Map. Moving the clearing into a shared @Before in AppTest would be broader, but that base class still needs a look, so I keep the change local. The existing assertions on toUpdate and update_version_tv stay as they are and act as the check, and the test should pass both alone and after other tests.